Screens across the app still make their server calls through the older network-layer client, and even that usage is inconsistent: some call request(), others sendRequest(). The left menu's category list and user info should use the same HTTP client and the same single call as every other screen. The requests, URLs, response types and callbacks must stay exactly as they are today.

Right now this fragment does two network calls. The refresh path loads the category arguments, with CategoryArgsResEntity as the response class and a LeftMenuCategoryCallback. The second is loadUserInfo, which hits "/User/getInfo" with the user's id, uses UserGetInfoResEntity as the response class, and passes a LeftMenuUserInfoCallback. Each one builds a fresh ApiClient from the network package and calls request() on it. Other screens reach the same client through sendRequest(), so callers don't agree on an entry point. I want every screen on the http package's ApiCaller, calling execute() for JSON requests. That client still has loadUrl() for plain URL loads like the home ads.

I could leave ApiClient in place as a thin wrapper that delegates. That would keep two names alive, which is the inconsistency I'm trying to remove, so I'll change the call sites directly. Here that means swapping the import and both constructions and calls. The request entities and callbacks stay untouched.

I still need to check that execute() accepts the same callback types that request() did. Those are probably ApiResHandler subclasses, which stay in the network package. The sibling fragments need the same edit: NewLeftMenuFragmentAdaptedSb, GoodsPblFragment, Rotate360ListFragment, TabCategoryListFragment, and the activities. A test should pin that the category request and the user-info request are each still sent with the same URL and response class, and that each reaches its own callback.